The device click-tracking calls on the reporting manager (clickWithParams and clickWithParamsOnScreen) take a type named DeviceEvent2. The trailing "2" is confusing and looks temporary. These calls should use the plain DeviceEvent name everywhere, so the analytics API reads cleanly and callers import one obvious type.

Right now the ReportingManager interface, ReportingManagerImpl and FakeReportingManager all declare clickWithParams and clickWithParamsOnScreen with an element parameter of type DeviceEvent2. Callers pass DeviceEvent2 constants: the motion sensor details screen, the smartplug view and details screen, and the colored bulb details screen. In the real implementation the method bodies only read element.label for "item_id". A rename leaves them untouched, as long as the renamed type still exposes label and the same constants.

The rename has to land in the interface, both implementations and every caller in one go, or overrides stop matching and imports break. The type's own declaration probably changes too, and I still need to check for any other DeviceEvent2 references. I'm keeping the type rather than swapping in a generic string, because the enum-style constants catch typos at compile time. A test should confirm that a click still emits content_type "clic" and item_id equal to the event label.